The license-key class still refers to helper types that the rest of the project is retiring: RegionalContext, MachineInfo with its InfoMap, and CachedPaths. Other code already uses FormatSettings, and the codec and updater classes now provide these services. Until this class moves to the same types, it stands out from the codebase and blocks the removal of the old ones. Its behaviour must stay exactly as it is.

Today LicenseKeys gets its machine information from MachineInfo.collectInfo and MachineInfo.createInfo, both of which return an InfoMap. It reads the cached path through CachedPaths.getCachedPath, and it builds the calendar for getFixedEpoch from RegionalContext.system(). Elsewhere, FormatSettings is already the settings type in use, for example in PopupOwner.load and in the FilteredRecordBuilder constructor, and LicenseManager already works through LicenseCodec. So the fix is to switch the references, not to change any logic. I swap the import for FormatSettings and call FormatSettings.system() before passing it to CalendarFactory.calendarWithConfig. The info calls go to LicenseCodec.collectInfo and LicenseCodec.createInfo, typed as PropertyMap. The path lookup goes to Updater.getCachedPath.

I keep the arguments, the map keys read through STRINGS and the null check in getLicenseKey as they are. Adding wrappers or adapters around the old types would only delay their removal. Some things still need a look. I need to confirm that the new methods take the same boolean flags with the same meaning. I need to confirm that PropertyMap.get returns the same value types, since the code casts them to String and Long. And the ApiExemption annotation on getFixedEpoch still names the old regional system accessor, so I need to check whether its text should follow. Any imports for PropertyMap, LicenseCodec and Updater also need to be in place. A test should show that loadSeed, getFixedEpoch and getLicenseKey give the same results as before for the same environment, and that a null info map still ends in the same coded exception.